Opening the star database through the adapter does not give the bundled data: the asset database is never put in place before the helper opens the path, so callers can end up with an empty database and no tables or rows. The shipped data should be present the first time the adapter is opened. A failed copy should also not leave the asset or file streams open.

Right now `open()` builds the `DatabaseHelper` and goes straight to `getWritableDatabase()`. Nothing on that path copies the asset. Opening the path creates an empty file there, so an existence check done afterwards would probably see a file and skip the copy for good. So the copy has to happen first. I'll call the helper's `createDataBase()` in `open()` before `getWritableDatabase()`, and leave a comment saying why the order matters. I still need to check that `createDataBase()` really skips the copy when a file already exists, so the installed database is not overwritten on every open.

In `copyDataBase()` the two streams are locals inside the try, and the catch swallows everything. If the read or write fails, neither stream is closed. I'll move both declarations above the try and null-check and close them in the catch, ignoring any error from closing. On success both are already closed inside the try, so closing in the catch is enough and I don't need a finally. A failed copy can still leave a partial file, and this change doesn't address that. A test should open the adapter on a fresh install and check that the bundled table has its rows.